The ring screen's click handlers reach the fragment through intermediate wrapper objects, and some of them refer to members that do not match the fragment's real API. The aim is for tapping a column row to play or pause its audio directly on the fragment, with the list's playing indicators staying correct.

Today ColumnItemClickListener holds a BLRingFragmentGetDataList1 and works through its fragment property. It reads isPlaying as a property and sets a playing flag on each column bean. The sibling handlers, SearchItemClick and ColumnClickListener, are moving to take BLRingFragment directly. The search handler already calls isPlaying() as a function and sets isPlaying on its beans. So this listener should do the same: take BLRingFragment, scope with(owner), call isPlaying(), and set isPlaying on the column beans. I could keep the wrapper and only fix the member names, but that leaves two ways to reach the fragment.

The behaviour stays the same. If the tapped index equals mPosition while audio is playing, it pauses and clears every flag. Otherwise it sets type to 0, plays that item's audiourl, and marks only the items whose id matches. mPosition is still updated in both branches. Whoever constructs this listener now has to pass the fragment itself, and I still need to check the call sites. A test should check that a second tap on the playing row pauses it and clears every flag, and that tapping a different row leaves only items with that row's id marked.